Several OfeModule provider methods are named after something other than what they return. For example, provideOfeAnalytics returns LocalizedStrings, and provideProofRepository returns a PointsEventsView. Rename them so each name matches its return type, and update the generated factories to match. This keeps the dependency graph readable without misleading "despite the name" comments.

OfeAnalyticsFactory is a Provider<LocalizedStrings>. Its get() goes through a static helper, provideOfeAnalytics, which calls module.provideOfeAnalytics(). That module method builds an AndroidLocalizedStrings. The names point to analytics, which is wrong and confusing, since nothing analytics-related is involved. Because I am renaming the module method to provideLocalizedStrings, the factory's static helper has to follow, and so does the call inside get(). Its null check and message stay as they are. I am leaving the class name OfeAnalyticsFactory alone for now. Renaming classes would ripple through whatever component wires these factories, and that wiring still needs a look.

The same mismatch shows up elsewhere in OfeModule: provideHistoryDetails, provideProofRepository, provideFitnessRepository and provideOfeDomainFactory. Those get renamed by return type too, along with their factories and the comments that reference them. Every call site of the old names has to compile against the new ones, so I need to search the project for remaining references. A test should confirm that the factory's get() returns a LocalizedStrings from the module. It should also confirm that a null from the module still throws a NullPointerException carrying the same message.